The edit-favorite dialog no longer fits the reworked fragment base class or the reworked favorite model, so it fails to build. The dialog should again show the stop's code and name. Saving should produce a favorite that keeps the stop's code, name and its place in the favorites list, with a blank custom name stored as no name. Renaming a favorite must not reorder or lose it.

Today EditFavoriteDialog extends a non-generic BaseFragment and overrides createBinding(inflater, container). The base class is now a generic DialogFragment, BaseFragment<T : ViewBinding>. It declares an abstract onCreateView(inflater, container): T, calls it from the framework's onCreateView, stores the result as binding and clears it in onDestroyView. So I make the dialog extend BaseFragment<ViewBinding>, which matches the ViewBinding return type it already declares. I also rename the override to the two-argument onCreateView, leaving the inflation of dialog_edit_favorite and the missing-view check as they are. A more specific binding type would be possible, but nothing else here needs it.

The Favorite model now uses code and name where it used stopCode and stopName. It also carries an order, and its constructor takes code, name, order, then the custom name. The old call passed the code, the custom name, then the stop name. I update the header text to read favorite.code and favorite.name. In the save click I build the new Favorite in the new argument order and copy favorite.order from the favorite being edited, so an edit keeps its position. Keeping favName.ifBlank { null } means whitespace still clears the custom name. Other callers of Favorite's constructor probably need the same reordering and should get a look. A test should check that saving in edit mode keeps the code, name and order unchanged, turns a blank custom name into null, and passes editMode through to onFavoriteSaved.